On the wallet screen, entering an amount and tapping submit should send the recharge, and an empty amount should be refused on screen without sending anything. The backend's reply should then appear in the message dialog, or a short notice if the call fails. This wiring does not work yet.

Right now `WalletFragment` keeps `amountInput`, `amount`, `message`, `sendRecharge()` and `showMessageDialog()` private. `sendRecharge` already hands `this` and the shared `hudRef` to `TaskCallback`. That callback, and the click listener that reads and checks the typed amount, are separate top-level classes in the same package, and Kotlin's `private` hides these members from them. The callback has to set `message` and call `showMessageDialog()`. The listener has to read `amountInput`, store `amount` and call `sendRecharge()`. So I drop `private` from exactly those five members and leave the rest, such as the HUD, session and views, private. Nesting the classes inside the fragment would also work, but keeping them separate keeps the fragment small. `internal` would probably be enough too, but plain public matches how the other classes use them.

Edge cases: `showMessageDialog` clears `amountInput` with `!!`, and the callback only touches the fragment when `isAdded`, so a late response after detach should only dismiss the HUD. I still need to check that `submitButton` actually gets the listener. Tests should pin down that an empty amount sets an error and sends no request, that a good response shows the backend message, and that a null body or a failed call shows the failure toast.